A ZPL (prediction league) page opened as a home sub tab shows nothing. The page only knows how to start from a deeplink, where it expects a url and deeplink data. A sub tab, however, describes the page by its api call, a query-param string and a track id. As a result, the landing page is probably never requested with the sub tab's url and league params, and its snippets never reach the list. The page should load the sub tab's api call with its query params and show the returned snippets. Refreshes meant for other sub tabs should still be ignored.

Today `onViewCreated` builds the page from deeplink-style arguments. It reads a serialized `DeeplinkData` under "deeplink_data", a "url" string and an "is_cross_page" boolean. It passes the url and the deeplink query params into `ZPLViewModel` and fetches on first creation. The sub tab factory probably hands the fragment an init model carrying the sub tab's api call, raw query-param string and track id, so none of those keys match. Even when a response does arrive, nothing in `onViewCreated` observes `viewModel.apiData`, so the adapter is never fed.

I want the fragment to read that init model under "init_model". The url comes from `apiData?.url`. The query string is turned into a map with `NetworkUtils.getQueryMap`, so "league_id=7" reaches the request as a proper query parameter. The track id becomes `deeplinkData.subTabTrackId`, which keeps the existing rule that a page inside a tab reloads only for refreshes of its own sub tab. I keep `DeeplinkData` rather than inventing a new holder, because the refresh filtering already reads from it. I stop reading "is_cross_page", so the flag keeps its default; a sub tab page should be non-cross, but the field's default still needs a look. Then I observe `apiData` with the existing `LiveDataObserverDispatcher`, which routes the value to the fragment's handler. The index 7 has to match the case that renders the snippets, and I need to confirm that.

The view model also has to change. Its `Resource` wrapper goes away, and `apiData` becomes a nullable `ZPLApiData`. A failed call or an `IOException` posts null, and `buttonData` is set before the value is posted so the handler sees it. The fragment's handler must treat null as the error case. A null url still makes `fetchLandingPageApiData` return early. A null query string probably yields an empty map, but I should check `getQueryMap` for that. On recreation the fetch is skipped, but the observer is registered again and LiveData redelivers the last value, so the list comes back. The api doc should now describe the url as the sub tab's api call url.

A test in the tab factory suite should build a `Tab.SubTab` with page type "zpl", an `ApiCallActionData` url, a track id and "league_id=7". It creates the fragment through `TabFragmentFactory.getSubTabFragment`, hosts it in an activity and waits for the adapter to fill. It then asserts two things: the stub server saw "GET zpl/landing?league_id=7", and the adapter holds the two returned text tag titles in order.